Across the app, SweetAlertDialog pop-ups are created with bare numbers as their type (0, 1, 2, 3). In the multiplayer game screen this covers the report, blacklist, joker, guess-hint, profanity-warning and leave-game dialogs, and other screens do the same. Nobody can tell whether a dialog is a warning, an error or a success message without remembering what each number means, and a wrong digit goes unnoticed. Every dialog should state its type by name, and each one must keep looking and behaving exactly as it does now.

In the multiplayer activity, every SweetAlertDialog gets its type as an integer literal. The report confirmation in reportEnemy uses 2. The report-reason prompt uses 3, and so do the joker purchase question, the back-button exit warning, the profanity warning in the message check and the blacklist prompt in addEnemyToBlockList. The "out of jokers" and "only once per game" messages use 1, and the guess-hint dialog uses 0. Nothing in the calls says what these numbers mean, so a reader has to know the library's numbering. That is the whole problem. The dialogs work today, but the code hides the intent, and a slip such as 1 typed where 3 was meant would compile and only show up as the wrong icon at runtime.

The library already has named type constants, so the fix is to pass SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE in place of 0, 1, 2 and 3. I am not adding local constants in this activity or a small factory method that wraps dialog creation. Local aliases would copy the library's numbering, and the copy could drift from it. A factory would be a larger refactor, since the call sites chain different setters (confirm text, cancel text, listeners), and it would make this readability cleanup harder to review. Using the library's own names keeps each call site in the same shape, changes only one argument, and gives readers the names the library documentation uses.

The point I have to be strict about is keeping behaviour the same. The mapping I am relying on is 0 for normal, 1 for error, 2 for success and 3 for warning. Before I swap anything I will check the constant values in the SweetAlertDialog version the project builds against. If they match, each dialog keeps exactly the icon and animation it has now. Each replacement must follow the number at that call site, not what I think the dialog ought to be. For example, the two joker error dialogs stay ERROR_TYPE and the reportEnemy confirmation stays SUCCESS_TYPE. Any case where the current number looks semantically wrong is a separate decision and does not belong here. Titles, content text, button labels, listeners and the visibility change on sikayetEtBtn all stay as they are.

This is not just one file. The friends screen, the post-match win screen and the friends adapter build dialogs the same way with 0 through 3, and they need the same replacement so the project reads consistently. Some nearby comments still describe a dialog by its number, such as "Dialog type 3" in the friend-removal flow. Those probably deserve a look so the wording matches the named constant. I will also search the whole project for any other SweetAlertDialog constructor that still takes a literal, including any that may use types above 3, so none are missed.

The edge cases are small but real. Some calls break the type argument onto its own line, as in the win screen, so a simple search has to cover multi-line constructor calls. Some dialogs are built inline with new and shown at once, while others are stored in a local variable first. Both forms just need the argument swapped. Nothing about control flow, such as the jokerUsed branch or the early return before the joker dialog, is affected.

For testing, the most useful guard is a unit check that the four library constants equal 0, 1, 2 and 3. That confirms the swap changed no behaviour and would flag a future library upgrade that renumbers them. Beyond that, a quick manual pass through the report, joker, exit and blacklist flows should show the same warning, error, success and plain icons as before.